The upload-foods screen starts the image picker with a bare request code, 5021, and checks that same literal again in onActivityResult. Other screens in the foods module already use a shared named request code for picking images. This screen should use the same shared code, so the start and the check cannot drift apart and all picker callers stay consistent.

Today UpLoadFoodsActivity calls startActivityForResult with the literal 5021 for ImageGridActivity. Later it accepts the result only when resultCode equals ImagePicker.RESULT_CODE_ITEMS and requestCode equals 5021. A comment even warns that the two must match, which is the kind of coupling a constant should carry. CommentActivity and AddFoodsActivity already compare requestCode against FoodsActions.REQ_SELECT_IMG, so the shared constant exists and is the obvious one to use. A private constant in this activity would be the other option, but it would fragment what is the same concept across the module. Swapping in the shared constant changes the numeric value unless REQ_SELECT_IMG happens to equal 5021, which I still need to check. That is harmless here because both the start and the check move together inside this activity.

The same cleanup is happening alongside: magic result codes such as 1004 become ImagePicker.RESULT_CODE_ITEMS, 3002 becomes WebActions.BACK_PAGE_RESULT_CODE, and FrViewAdapter's -1 becomes FoodsActions.IMAGE_ITEM_ADD. The early return when data is null stays as it is. A test should show that choosing images still appends them to the list, and that backing out without a choice still does nothing.